The framework has three overlapping density and screen helpers: DisplayUtils, ScreenUtils and DensityUtil. Call sites use them inconsistently for dp conversion and screen size. All callers should go through a single utility class, so there is one obvious place to look.

In this fragment, the image-upload callback sizes its 64 dp thumbnail with DisplayUtils.dpToPx, and the file imports DisplayUtils only for that. Across the app, other screens do the same job through different classes. AddCargo2Activity and MyProfileActivity use DisplayUtils.dpToPx, and StartActivity uses DisplayUtils for screen size. ImageViewActivity uses ScreenUtils.getScreenWidth and getScreenHeight, and LogisticsCompanyActivity uses DensityUtil.dip2px. The helpers are scattered across overlapping classes, so a reader cannot tell which one is canonical.

I am settling on DensityUtils as the single home and pointing every caller at it, rather than keeping one of the existing names. The framework side probably has to provide dpToPx, dip2px, getScreenWidth and getScreenHeight on DensityUtils with unchanged behaviour, and I still need to confirm that. Here the change is only the import and the one call, and the 64 dp value stays the same. A compile of the whole project should catch any caller still on an old class. A small check that dpToPx returns the same pixel value as before would pin down the behaviour.